The backup and share runners get raw table DAOs from the database accessors backupTaskDao(), shareTaskDao() and the static getDao(context). Because of this, every caller works directly against Room-level types named Repository and ControllerHolder. I want these accessors to hand back task-level objects that the runners can use as backup and share tasks. The names the runners already call should stay the same, so callers keep working without being tied to the DAO types.

At present FileAccessDatabase exposes backupTaskDao(), which returns backupDao() typed as Repository, and shareTaskDao(), which returns fileDao() typed as ControllerHolder. The static getDao(context) calls getInstance(context).backupDao() directly. Every runner therefore sees the raw DAO interface of the backup or share table, and the odd type names give no hint of what the object is for. I plan to add two small store classes, BackupTaskStore and ShareTaskStore. Each one takes the database in its constructor and builds on it, probably on top of the existing DAOs. The accessors will return new instances of these stores. I am keeping the accessor names so that call sites only need to change the types they use, not the names they call.

I am also routing getDao through backupTaskDao() rather than backupDao(). That way there is a single path to the backup store and it cannot drift from the path the runners use. Each call creates a fresh store. That should be fine if the stores hold nothing except the database reference, but I still need to check this. The abstract backupDao() and fileDao() stay in place for the stores to use. Every caller of these three methods, and the store classes themselves, have to be updated to the new types. A test should confirm that getDao(context) and backupTaskDao() reach the same backup table, and that the share store reads and writes the share table just as fileDao() does today.